When handling the first-login response throws an exception, the app only prints the stack trace. The user sees no error, and the progress indicator never goes away, so the screen looks stuck. The user should get the generic error message and the progress indicator should be dismissed.

In FirstLoginCallback, the response-handling block is wrapped in a catch for Exception that only calls e.printStackTrace(). Whatever fails there, for example unexpected content in the body, is swallowed. No message reaches uiHandler, so the progress UI stays up and the user gets no feedback. The existing comment says as much. As I understand it, onError already covers the body-not-JSON case by fetching the generic text from getSessionManager().getErrorMessage(0), posting it as message 29 and then sending message 8 to dismiss progress. I still need to confirm that against onError itself before mirroring it.

I'll copy that sequence into the catch and also call hideKeyboard(). That way the failure looks the same to the user as the other error paths, and I avoid adding a new message type. I keep printStackTrace for diagnostics and update the comment to match. A test should make the handling throw and check that uiHandler gets message 29 carrying the generic text, then message 8.